The PIN dialog's doc comment credits each step of setting a new PIN to other classes by "kind" numbers. Readers cannot follow these, and they go stale. It should describe what the dialog does in plain terms, matching how the Settings code is documented.

The comment on PinDialog describes the PIN overlay correctly. A saved "salt:hash" mode checks the typed PIN. An empty mode shows "Choose a PIN" with the hint and the New/Repeat fields. Save PIN is enabled for 4 to 8 digits typed the same twice. The PIN is hashed off the main thread with EffectCoroutine and HashPinCoroutine, the result is stored as settings.pinHash, and onUnlocked runs. The trouble is the asides that attribute steps to PinSetupContent, "SettingsScreenContent kind 1" and "TextStateReducer kind 0". What those kind numbers mean is unclear, and they point readers away from the behaviour.

I could check each reference and correct it. But indirect labels like these rot whenever the code is rearranged. I keep the behavioural facts and the coroutine names and drop only the attributions. The Settings section bodies are cleaned the same way, losing their "kind N" tags. This changes comments only, so nothing new needs testing beyond the build still compiling.